Turning the phone while the login wizard is on the user page breaks the login. The wizard comes back without the chosen PBX. A login that is already running reports its success to the old, destroyed screen, so the new wizard never moves on. Other pages have similar problems after a turn or after leaving them. Also, when the password is already filled in, editing the username makes the next button only move focus to the password instead of logging in. The wizard should survive a rotation with its device and a running login intact, and the button should log in whenever both fields are filled.

Today `UserFragment` is rebuilt from scratch when the activity is recreated, so whatever device the wizard handed it is probably gone. `LoginTask` is static and holds no fragment, but it copies the `callback` it was given at start. That callback is the activity that existed at that moment. After a turn, `onPostExecute` calls `onLoginSuccess` on the dead activity and the new one hears nothing. The old comment says the task deliberately outlives `onDetach` with its own callback, and that is exactly why the result goes to the wrong place.

I'll call `setRetainInstance(true)` in `onCreate` so the same fragment instance survives recreation. The task will hold the fragment instead of a copied callback. When the result comes, it reads `fragment.callback`, which by then should point at whichever activity is attached. I could instead cancel the task on detach and restart it, but that throws away a login in progress. Moving the state into a separate holder the code doesn't use yet seems too large for this. The task keeps using the application context, so it never touches an activity directly. The case with no activity is a null callback: the wizard was closed, or the result lands while detached. That callback is probably cleared in `onDetach`, and I need to check that. The success path has to skip the call in that case rather than crash.

Retaining is not enough on its own. `LoginWizardActivity` builds a fresh list of page fragments, while the fragment manager restores the old ones under the tags `FragmentPagerAdapter` gave them. So the activity has to look those up and put them in its list, or it will talk to fragments nobody sees. `LoginWizardManualIpFragment` has the same kind of problem: a search from an earlier test can still deliver events, and a device found after `onDetach` hits a null `callbacks`. Those stale events should be dropped and the search stopped on detach. The discovery list also needs `notifyDataSetChanged` after sorting, or the sorted order is not shown.

The username watcher is a separate small fix. A non-empty username should choose `LOGIN` when `passwordEdit` already has text and `FOCUS_PASSWORD` otherwise. An empty username stays as it is. Tests should drive the activity through a controller so they can call `recreate`. They should check that a discovered PBX and a login started before the turn carry through to the next page, and that a second PBX answering the search shows up in the sorted list. They should also check that typing a username over a filled password enables login.